In the app test base class, `waitFor` returns as soon as its condition holds on the main looper. Other API calls the app has started may still be running, or their answers may still be queued. The next test step then runs while the app is still handling earlier responses, and tests behave flakily. Only `stopServer` waits for the calls still under way. I want every `waitFor` to also wait until the requests the server has already received are answered and handled before the test acts again. The ten-second failure limit should stay.

Right now `stopServer` reads the private static `sClient` field of `RetrofitUtils` by reflection every time it runs. It then spins `waitFor` until that OkHttp client is null or its dispatcher reports no running calls, and until the main looper is idle. `waitFor` itself only idles the main looper until the caller's condition holds, and fails after ten seconds. Only teardown has the stronger "nothing in flight" guarantee. During a test, a `waitFor` on one piece of UI state can return while another response is still on its way. The test then checks or clicks against a state that is about to change.

I plan to pull the drain check into a private `settle()`. `waitFor` will first poll the caller's condition and then settle. `stopServer` will just call `settle()`. The reflective `Field` lookup moves into a static initializer. It is resolved once, and a missing field becomes an `ExceptionInInitializerError` when the class loads. The polling loop becomes a private `poll` that both paths share, so the ten-second limit stays in one place. I am not adding the settle check into the caller's condition. Keeping the condition and the drain as two steps makes the order clear: first the state the test asked for, then every answer that is still due. It also keeps `settle` usable by teardown without a dummy condition.

Edge cases to keep. The client can still be null before the first API call, and that must count as zero calls under way. An `IllegalAccessException` stays an `AssertionError`. The idle check happens after the looper runs, because answers are posted back to the main looper, and a call can finish and queue its answer at the same moment. A test should show that after `waitFor`, a second request that the server has already received is reflected in the UI. It should also show that `waitFor` still fails after ten seconds when the condition never holds.